EventResultsViewModel does not build and does not wire its data correctly. Its pipelines go through helpers with unclear one-letter names and a utility that has nothing to do with live data. The helper classes in app.eventresults cannot reach the use cases and subjects they need, because those fields are private. The show-results flag and the fighter-info flag are read from the wrong repository calls. I want the results screen to compile and to load its fight card, secondary card and event details from the intended sources. It should refresh every 30 seconds, and errors should go to the eventresults reporters.

Right now the view model has three combineLatest pipelines over idSubject, competitionSubject and, for the main load, resultsRefreshSubject. There is also a 30-second interval. Each stage is chained with calls like p, o, n and x. The interval is wrapped in h0 together with HasFinishedFightsFilter. The LiveData holders are typed with an unclear class named p, and the two flag streams go through ImageLoader.toLiveData. None of these names says what the stage does, and I can't check the threading or cancellation behaviour from them. The loader classes also point at the wrong calls. ResultsPairing reads observeTrackedEvents from a repository field on showResultsUseCase, when it should read the show-results preference. CompetitionRoundLoader calls getCompetitionRound, but the event details now come from predictorUseCase.getEventDetailsOrUpcoming.

The access problem is plain. CompetitionLoader, ResultsPairing, CompetitionFightsLoader, CompetitionRoundLoader and the observers are separate classes that take the view model and read viewModel.predictorUseCase, renbeFenUseCase, showResultsUseCase and the like. Those fields are private, so the helpers can't compile against them. I'll make the fields the helpers read public, along with the subjects and the two MutableLiveData states the observers write to. schedulerProvider, infoUseCase and firebaseRemoteConfig are only used inside the class, so they stay private. The read-only LiveData views, resultsLive and renbeFenLive, keep being exposed for the UI.

For the operators I'll use the ordinary RxJava names. The loaders now return Single: CompetitionFightsLoader gives Single<Result<EventEntity>> and CompetitionRoundLoader gives Single<FetchEventDetailsResult>. So each load stage becomes switchMapSingle, and the follow-on stages that return Observable become switchMap. The interval becomes .filter(HasFinishedFightsFilter(this)), and the series and type checks become filter too. With switchMap, a new id, competition or refresh drops a load that is still running instead of letting a stale result land later. For a screen that refreshes on a timer, that is the behaviour I want. Flag streams go through the toLiveData extension from app.ui with BackpressureStrategy.LATEST, so a slow observer still gets only the newest value. I'll read showResultsUseCase.preferencesRepository.observeShowResults() and infoUseCase.preferencesRepository.isSubscribed("fighterInfo"). The combiners, filters, ErrorReporter and ErrorLogger are Kotlin objects, so I'll pass them directly instead of through .INSTANCE. IdCompetitionTripleCombiner needs to implement Function3 so combineLatest accepts it. ErrorReporter should come from app.eventresults.

Some behaviour has to stay as it is. The main load emits nothing until resultsRefreshSubject has emitted once. Every later refresh reruns the load with the current id and competition, even when neither has changed. The triple combiner ignores the refresh value itself. The remote-config flag that gates the secondary pipeline is still read once at construction. All three pipelines still share the same subjects, so one id change fans out to each of them. Error handlers remain attached to every pipeline subscription, so a failed load reaches a handler, though it still ends that stream.

The same kind of cleanup is needed elsewhere. EventOverviewViewModel has the same odd helpers and wrong flag source. Its ticket pipeline needs a LoadingStateCombiner and a subscribeAppResult helper. EventListUseCase needs a getEventTickets method, and FightUseCases needs observeFightStatus so the loaders have real entry points. Whether getEventDetailsOrUpcoming and loadCompetitionRatings return exactly the Single types the loaders now declare still needs a look.

A test should drive the subjects with a test scheduler. Emitting only an id and a competition must not call CompetitionLoader. A first refresh must call it, and a second refresh must call it again with the same arguments. A new id sent while a load is pending should stop the old result from reaching ResultsGroupingObserver. The secondary pipeline should run only when the flag is on and SeriesCompetitionFilter passes, and a failing loader should end up at ErrorReporter or ErrorLogger. showResultsLive should follow the preference stream.